When the Player finds no sound resources to play, it only shows "Sound not found" and leaves its MediaPlayer allocated. When configuring playback from a raw resource fails, the opened file descriptor is never closed. Both leak native resources, so these failure paths should clean up properly.

Right now, when resForPlay comes back empty the else branch only shows the "Sound not found" toast, and mp is never used again. Nothing releases it on that path, so a native MediaPlayer is left open each time a lookup fails. I release mp in that branch before the toast. Turning the single-statement else into a block is needed to hold both calls. I should check whether anything else holds this Player and could touch mp after that point. It probably doesn't, since play() is only reached in the non-empty branch.

In play(), openRawResourceFd returns an AssetFileDescriptor. afd.close() runs only if setDataSource succeeds, so an IOException or an IllegalStateException from setDataSource leaks the descriptor. Wrapping setDataSource in try/finally closes afd on both outcomes. The existing exception handling around it stays as it is. Closing right after setDataSource matches what the code already does. A test should check that afd is closed when setDataSource throws and that mp is released when no resource is found.